The checkout screen's message handler switches on bare numbers such as 1, 4, 5, 8 through 12 and 33. A reader cannot tell which cart event each number means without opening the controller. If the controller ever renumbers its messages, the screen would quietly run the wrong branch. The shared-preferences calls also pass a literal 0 as the mode. Please make these references self-describing, tied to the cart controller's own message definitions and the platform's named mode, so the code is easier to read and stays correct when those definitions change. Checkout behaviour should not change.

Today `handleMessage` in the checkout activity dispatches on `msg.what` using raw integers. Case 1 re-renders from the prepared cart. Case 4 clears the cart badge, opens order confirmation and finishes. Case 5 shows the place-order error text from `msg.obj`. Cases 8 and 9 settle the serviceability check. Cases 10, 11 and 12 handle the wallet toggle's success, failure and network failure, and case 33 toasts a network error. The only hints about meaning are the comments above some cases, and several cases have none. Both `onCreate` and `onSaveInstanceState` also open the "CHECKOUT" preferences with a literal 0 as the mode.

The real problem is coupling through magic numbers. The `what` values are produced by `CartController`, so their meaning belongs to that class. Copying the numbers here means nothing links the two sides. A renumbering or a new message in the controller would compile fine and misroute events at runtime. For example, an order-placed response could land in the wallet branch, or a serviceability result could be dropped into the default path.

I will replace each literal with the controller's named constant. The mapping is `MESSAGE_CART_UPDATED` for 1, `MESSAGE_ORDER_PLACED_RESPONSE` for 4, `MESSAGE_ORDER_PLACED_ERROR` for 5, `MESSAGE_CART_SERVICEABLE` and `MESSAGE_CART_NON_SERVICEABLE` for 8 and 9, the three `MESSAGE_USE_MY_WALLET_*` constants for 10 to 12, and `NETWORK_ERROR` for 33. Before doing this I need to confirm in `CartController` that each constant exists and carries exactly the value now written in the case. That check is what keeps behaviour unchanged. Each constant must also be a `static final int` with a constant initializer, or it cannot be a case label. A nice side effect is that if two of them ever share a value, the switch stops compiling instead of silently shadowing a branch. I prefer referencing the controller's constants over declaring local aliases in the activity. Local copies would recreate the same drift problem under nicer names.

For the preferences, `MODE_PRIVATE` is the platform's named value for 0, so swapping it in is purely for readability. The file name, keys and defaults stay as they are. The restore still only happens when `savedInstanceState` is non-null.

Nothing else needs to change for this, provided the constants are already there with matching values. The comments inside the cases describe behaviour, not numbers, so they still hold. One wallet comment refers to "Case 12", which reads slightly off next to a named label, and I may reword it. The cast of `msg.obj` to `String` in the order-error case and the `toString()` calls elsewhere are unchanged, so the payload contracts stay the same.

A test should pin down the routing, not the numbers. Posting each named message to the activity's handler should trigger its branch. `MESSAGE_ORDER_PLACED_RESPONSE` should clear the cart count and finish the activity. `MESSAGE_CART_NON_SERVICEABLE` should clear `isCheckServiceability` and show the serviceability error text. `MESSAGE_USE_MY_WALLET_FAILURE` should undo the wallet view's state. `NETWORK_ERROR` should only toast. A save-and-restore round trip should also show that the preference values survive exactly as before.